Spacer gaps in our Compose screens are emitted through many different helpers depending on the file: UiPrimitives.spacer, Spacers.spacer, SpacerHelper.spacer, SpacerComposables.spacer/Spacer, and AppUtilities.spacer/Spacer. They all take a composer and a modifier and place an empty layout node, yet each screen picks its own variant. That makes the code harder to read and keep consistent. I want every spacer call site, including the daily-discover card and the jam "music in sync" block, to go through one shared helper, with no visible layout change.

Today this file inserts gaps with UiPrimitives.spacer. It is used once with a FillWeight(1.0F, true) modifier in the daily-discover card, between the title text and the "based on" text. It is used twice with fixed heights of 16 and 8 around the jam sync title, after the indicator box closes. The other files do the same thing through their own wrappers. Every wrapper has the same shape, a composer plus a modifier. Because of that, I can point every call site at one AppUtilities entry point, setupComposeUiNode, and pass the same arguments.

The main risk is that the wrappers differ in ways the call sites don't show. One might open an extra group or use a different measure policy. Any such difference would change the slot table structure or the measured size. So before I swap each file, I need to confirm that the shared helper emits exactly the same node as the helper it replaces. Weight modifiers such as FillWeight and WeightElement only mean something inside a row or column scope. The call sites keep the same parent, and the helper only receives the modifier, so weighted spacers should keep pushing siblings to the end.

The change touches many files, and some of them are not in this set. After the migration I should search for remaining calls to the old spacer helpers and decide whether to delete the helpers. A useful test compares layouts before and after on a few screens. The fixed 16 and 8 gaps around the jam sync title should keep their exact heights. The weight-1 spacer in the daily-discover card should still fill the leftover vertical space between the two texts.